AdLoader no longer builds against the revised APIs it calls: the permission helper, the ad slot's ad type, and the splash dialog listener. It should compile again while keeping what it does: the rationale popup, full-screen video for type 5, and storing user status first.

Three calls in AdLoader are out of step with their collaborators. showPopup calls showPermissionDialog on the permission helper, and that method is probably now named showRationale. loadVideoAd compares slot.getAdType() to the int 5, but the slot type now seems to come back as a String. The anonymous SplashManager.SplashDialogListener overrides onDialogButtonClick, which probably matches nothing now that the callback is onDialogResult. The sibling edits follow the same pattern of renames, such as PayCallback becoming PayListener and getRequestPath becoming getApiPath.

I keep each fix local. For the type check I write "5".equals(...) rather than parsing to an int, because a null or non-numeric type then falls through to the else branch instead of throwing. The listener body stays as it is, with SdkBridge.setUserInfo running before the caller's callback. I still need to check the other AdLoader callers of getAdType. A test should confirm that type "5" routes to loadFullScreenVideo, that any other value or null does not, and that the renamed dialog callback still stores the user status first.